The test fixtures still give the signed-in driver "liqiang" the short user id "1002", and the other crew members short ids in the same style. The outbox test builds its pending linkage step, build-work record and accepted task with that id. The fixtures should use the six-digit member ids instead ("200102" and similar), so the tests exercise data shaped like what the app now handles.

In the outbox test, the rows seeded before sending (a LinkageInfo step for dispatch "31001", a BuildWorkInfo on G70 and an AcceptTaskInfo for supervise "7001") are all stamped with userid "1002". Other tests use the same id for liqiang. AccountTest signs him in with it, and SuperviseTest builds steps with it and asserts dispatch member lists such as "1002,1004". Those tests are moving to the six-digit form ("200102", "200104", "200105"). Leaving this test on "1002" would make it the odd one out. If any outbox filtering or upload compares stored rows against the signed-in user's id, a mismatch could also quietly stop rows from being sent, which is worth a look.

I am only updating the userid literals and leaving the dispatch id, item id, road data, team id "2001" and supervise id alone. Those are not member ids. The test should still show that every pending row owned by liqiang reaches the server under the new id. Any fake-server fixtures or sign-in responses that return the user id probably need the same update.